Several test classes each build their own way of reaching the alarm manager's shadow, and they repeat other setup and assertion code as well. The duplication makes the tests noisy and easy to let drift apart. The alarm lookup should be written once and shared by every test.

Right now the reminder notification test's fireAlarm casts the system ALARM_SERVICE to AlarmManager inline and wraps it in shadowOf to get the next scheduled alarm. DashboardTest does the same in its own scheduledAlarms helper, and SetupStepsTest has a private alarms() method. These are three copies of one lookup. Since all of these classes extend AppTestSupport, I'm putting a protected alarms() there that returns the ShadowAlarmManager. A static utility elsewhere would also work, but the shared base class is where they already get app and helpers like nextStarted.

In this file fireAlarm calls alarms().getNextScheduledAlarm(), and the AlarmManager import is no longer needed. Context and shadowOf still appear to be used here, so I'll check those imports before dropping anything. The test keeps checking the 75-minute interval and the saved-intent handoff, so it should pass exactly as it does now.